On the main map, the bike-booking countdown stops working after one countdown has run to zero. If a new booking sets the countdown again, it stays frozen and does not tick down. Each new booking needs its own countdown that runs normally, so riders see how much time they have left.

The Countdown view at tv_yuyuepop_success_time probably schedules its ticks on the main looper and stops itself once it reaches zero. The next call to setTime then only writes the new value and does not start ticking again. The likely cause is a stopped flag or a removed callback that never gets cleared. I need to read how Countdown handles the finish and make setTime reset that state. It should also cancel any tick still pending, so that a running countdown never ends up with two timers ticking at double speed. A restart belongs inside setTime, not inside the booking popup code. Every caller then gets the same behaviour.

The test in MainMapTest sets 2 seconds and idles for 3 so that the first countdown runs out. It then sets one minute and idles for 2 seconds. It expects countdownSeconds to read 58, which pins down both that ticking restarts and that it ticks at one second per step. This test goes in MainMapTest, apart from the RidingTest test that stops the ride clock on the same map screen.